The registry that creates type, method and field tag data logs failures with a bare numeric severity of 4. This happens when instantiating a tag data implementation fails, or when its constructor cannot be found. A reader has to know by heart that 4 is the Eclipse error level. The same cleanup of magic numbers is under way elsewhere in the plugin, for example the uniqueness scope cases in the tag validator. The registry's log calls should state their severity by name, so the intent is plain at a glance. Logging behaviour must stay exactly as it is.

In this registry class, the tag data factory paths for types, methods and fields each wrap a reflective `cn.newInstance(m_args)` in a try/catch. On any exception they call `WRDAnnotationCore.log(4, ...)` with a resource string naming the failing class, then return null. The constructor lookup `m_class.getConstructor(getSig())` does the same on failure, with the `Constructor_Not_Found` message. That makes four call sites, all passing the literal 4 as the severity. The value matches the Eclipse status error level, so the fix is to refer to `IStatus.ERROR` from `org.eclipse.core.runtime` and add that import. This mirrors the tag validator work, where `case 0`…`case 4` become `TagAttribSpec.Unique.MODULE`, `FILE`, `TYPE`, `METHOD` and `FIELD`.

I could instead add a local constant, or a helper in `WRDAnnotationCore` that logs at error level. I prefer the platform constant. `IStatus.ERROR` is the name Eclipse developers already recognise, it needs no new API in the core plugin, and it keeps every call site's signature unchanged. A wrapper method would just hide the severity behind another name. The value passed does not change, so there is no edge case in how messages are filtered or shown, and the null-return fallback after each log stays exactly as it is. I should probably check whether other classes in the plugin still call `log` with a raw 4 or other bare severities. I shouldn't assume this file is the last one.

There is nothing new to test in behaviour, because the argument is numerically identical. The existing build passing with the new import is the main check. If I want something pinned down, a small test can force a constructor lookup failure, for instance with a class that lacks the expected signature. It should assert that the lookup returns null and that the logged status has error severity. That guards against someone later swapping in the wrong named constant.